In SystemUtils.getMascaraSubRede, the local variable holding the network interface is named ifaces. That plural name suggests a collection, but the variable holds the one interface that owns the local host address. Rename it so the method reads accurately, with no change in behaviour.

getMascaraSubRede looks up the NetworkInterface that owns InetAddress.getLocalHost() and returns 0 if there is none. Otherwise it walks that interface's InterfaceAddress entries and uses the first one that has a broadcast address, which means the first IPv4 prefix. The variable is called ifaces, but getByInetAddress returns a single interface or null, never a list. A reader could easily think the loop goes over several interfaces when it actually goes over the addresses of one. Renaming it to iface fixes that misreading. The comments already speak of a single interface, so they stay as they are.

This is a pure rename of a local variable. The null check, the loop, the broadcast test and the return values all stay the same, and callers are not affected. No test needs to change. Any existing test of the subnet mask, including the null-interface case returning 0, should pass unchanged.